The VIP remaining-time display controller in the time package has an unclear name, `Abreast_2`, that says nothing about its job. It also clashes with other classes named `Abreast_2`, which forces fully qualified references. It should carry a descriptive name so the code that uses it reads clearly.

The class in `com.smart.secure.time` is documented as the general VIP remaining-time controller that updates the remaining-duration text on a page. Its name `Abreast_2` tells a reader nothing about that. Other packages also have classes called `Abreast_2`, such as the drawer adapter and a UI tool, which makes references easy to confuse. I'm renaming it to `VipTimeTextController`, because that describes what it does: it drives a TextView showing VIP time and takes a normal and an alert color.

This is a rename only. Both constructors, the no-argument one used by `HomeActivity` and the two-color one used in `TimeRemindDialogFragment.initColorHelper`, keep their behavior. The method `Abridgable` keeps its name, so the calls made with the activity and a TextView stay as they are. Every use of the type has to be updated: the field type and constructor call here and in `HomeActivity`. I still need to search the project for any other references to `com.smart.secure.time.Abreast_2`. The build succeeding is the main test.